Several class names in the cleaner app describe the wrong job. The runnable that the contact screen's clean button posts is called a "scan task", yet it only opens the clean dialog. Names should say what each class does so that readers stop mixing up scanning and cleaning.

Right now ScanContactActivity.onCleanClicked posts a ContactScanTask to viewRoot. That runnable only builds an InitDialog with SerializableInt(3) and SerializableId(6) and shows it on the activity's rootView. It scans nothing. Meanwhile the TimerTask in the service that loads and groups contacts is called CleanFinishTask and clears a field named cacheScanTimer. The names are swapped around. I'm renaming the dialog runnable to ContactCleanDialogTask so the name ContactScanTask can go to the real contact-scanning TimerTask. The media, quick and security activities get the same treatment so the pattern stays consistent. This is a pure rename, so the posting mechanism and the dialog arguments don't change.

Other places have to follow along: the import and constructor call in this activity, the cross-referencing comments in the Media and Contact dialog tasks, and the CleanService timer fields and start methods. Nothing should behave differently. The app needs to build, and pressing clean on the contact screen should still show the dialog with type 3.